The underwater torch blocks use a WATERLOGGED property, but the standing torch never registers it on its block state definition, and the wall variant registers only FACING. Both torches should carry the waterlogged property in their states so that waterlogging works when the torches are placed and used underwater.

UnderwaterTorchBlock implements class_3737, which is probably the waterloggable interface, and refers to WATERLOGGED. It does not override method_9515, the hook that adds properties to the state builder, so WATERLOGGED is never part of its state definition. Any code that reads or sets WATERLOGGED on its states will probably fail at runtime because the property is unknown to those states. UnderwaterWallTorchBlock extends it and overrides method_9515 with only FACING, so it has the same gap.

I'll add a method_9515 override to the standing torch that registers WATERLOGGED. I'll also widen the wall torch's override to register FACING together with WATERLOGGED, and update its doc comment to match. Because the wall torch replaces the parent's builder method without calling super, it has to list both properties itself. The default state setup and the placement logic, wherever they set WATERLOGGED, still need a look. A test should check that both blocks' state definitions contain WATERLOGGED, and that the wall torch also keeps FACING.